Two problems affect mail account setup. First, when a preset provider such as Gmail or live.com is picked, the screen shows SSL selected and locked, yet the account is still configured without encryption. Second, a failed account deletion can leave a stale account in the preferences. Preset accounts should use the security the screen shows, and deleting an account should always remove it from the preferences.

In the preset branch, when `mailboxId >= 0`, the code reads the mailbox list and fills in the server fields. For suffixes containing "@gmail" or "live.com" it sets `sslTypeSpinner` to index 1 and disables the spinner. After that branch, and after the placeholder fallback with ports 143 and 25, it unconditionally assigns `securityType = securityNone`. That last assignment overwrites whatever the spinner implies. So a Gmail or live.com preset shows SSL but stores no security. I'll set `securityNone` as the default at the start of the preset branch instead. The Gmail and live.com block then sets `securitySsl` next to the spinner selection. Other presets and the placeholder fallback still get `securityNone`. I don't want to depend on a spinner selection listener to update `securityType`. Whether one exists, and whether it fires for a programmatic `setSelection`, still needs a look. Setting the field explicitly is clearer. I should also check that the spinner's index 1 really means SSL and that the ports chosen for the preset match.

For deletion, `deleteAccount(account)` currently sits inside the try block after `getLocalStore().delete()`. An `UnavailableStorageException` or a `MessagingException` is swallowed and skips it. That leaves the account in preferences. Moving the call after the catch clauses makes it run every time. The `account` null check only wraps the store delete, so I need to confirm that `deleteAccount` tolerates null. Tests should pin down that a Gmail preset yields `securitySsl`, that other presets yield `securityNone`, and that an account is removed from preferences even when deleting its store throws.